This activity calls its progress layout and its RecyclerView layout managers through single-letter methods, `b()`, `a()` and `b(int)`. Nobody reading it can tell what those calls do, and they probably do not match the public API of the libraries in use. The calls should use the real library method names: show the loading state, show the content state, and set a vertical orientation. The screen should behave the same, but the code needs to be readable and to build against the library as it is published.

Today, `loadFeeSets` and `loadStartTime` both start by calling `mProgressFrameLayout.b()`, before the network check. When a non-null `RentFee` arrives, `showFee` calls `mProgressFrameLayout.a()`. Both RecyclerView setups call `layoutManager.b(OrientationHelper.VERTICAL)` after attaching the manager. Going by where they sit, `b()` is clearly "loading", `a()` is "content" and `b(int)` is the orientation setter. The names themselves tell a reader nothing, though. They probably do not resolve against the `ProgressFrameLayout` and layout manager classes the project actually depends on. Sibling code makes the same correction for `showLoading`/`showContent` and `setOrientation`, so these are the intended targets.

I could wrap these calls in small helpers in `BaseActivity`, but that hides a library call behind another name. The straightforward fix is to call `showLoading()`, `showContent()` and `setOrientation(...)` directly. That matches how the other screens are being corrected. The second list uses a `GridSpacingItemDecoration` with 3 columns, so its manager is probably a `GridLayoutManager`. `setOrientation` should still be available there if it extends `LinearLayoutManager`, but that needs a look.

I am not changing behaviour. `showFee` still returns early on a null fee, and then the loading state stays up. The offline path still goes through `showErrorRetry` plus a toast. Other files carry the same kind of opaque names, for example `SmartRefreshLayout` setters, `ab` for `ObservableTransformer`, and annotation types. Those are being fixed alongside this one, and further files probably need the same sweep. A test should pin down three things. Calling `loadFeeSets` or `loadStartTime` puts the progress layout into its loading state. `showFee` with a non-null fee switches it to content. Both lists end up with vertical orientation.